Ad lookups and theme handling use bare integers such as 0 through 5 for sections and 0, 1, 2 for themes. These numbers are scattered across fragments and the music service, so readers must guess what each means. Mismatches are easy to introduce. Give these values shared, descriptive names so every screen and the service agree on them.

In SectionOneFragment, the Parse "Ad" query filters with whereEqualTo("section", 0). Other fragments pass 1, 2, 3, 4 and 5. Nothing ties each number to the screen it stands for. In PlayMusicService the theme is likewise 0, 1 or 2, and onStartCommand returns a bare 0. The values matter because they must match what is stored for the Ad rows and what the theme receivers expect, so one wrong digit silently fetches the wrong ad. I'll reference named int constants on CentralActivity rather than a separate enum. Call sites and the stored "section" field stay plain ints, so queries and messages are unchanged.

For SectionOneFragment, I need the import and CentralActivity.SECTION_SECTONE in place of 0. The other section fragments, PlayMusicService's theme values, and its return of START_STICKY_COMPATIBILITY change the same way. The key check is that each constant keeps the exact old value. A test should assert SECTION_SECTONE is 0 and that each other constant equals the number it replaces.